The tabbed-page view model still reaches the template engine feature config, collection components and the tabs filter state through explicit getter and setter calls such as getConfig(), getComponentItems(), setPageComponents() and setCurrentPage(). The neighbouring classes now expose these values as Kotlin properties. The view model should read and write them the same way, so that it builds against the current model classes and matches the other tabbed-page view models. Refresh, regrouping and tab switching must behave exactly as they do today.

In refreshUiComponents the view model reads the refresh strategy through templateEngineFeature.getConfig(). When it regroups, it copies items into each target component with setComponentItems(firstMatch.getComponentItems()). It then hands the full list to tabbedPageTabsComponentFilter and resets that filter to page 0 through setter calls. In onComponentItemClicked it reads getComponentId() and merges against filter.getPageComponents(). PageComponentsState already declares currentPage as a var with a custom setter and is used elsewhere through property syntax, for example pageComponents = list and currentPage = item as Int. CollectionComponent is read as componentId and componentItems. The accessor-style calls here probably no longer line up with those declarations, so this file has to move to property access too.

The fix is mechanical: replace each getter call with a property read and each setter call with a property assignment. I'm not adding wrapper functions or keeping the old accessor names alive. That would leave two ways to reach the same state, and the sibling view models have already moved to the property form. Behaviour should not change. Assigning currentPage still goes through its custom setter, so whatever that setter does on page change still runs. The order also stays the same: pageComponents is set before currentPage is reset to 0, and both happen before onCollectionUpdated. The componentItems assignment still shares the matched component's items rather than copying them, as setComponentItems did. The Reloading state is still set before requestUpdate.

Other call sites that use getComponentItems2, getComponentId or the old config getter probably need the same treatment, and I still need to check them. The tab-switch path is worth watching. It should still react only to the two container ids with an Int tab, and mergeComponents should still get the stored page components with the false flag. A test should pin down three things. After a WHOLE_PAGE refresh, matching components carry the first match's items and the filter sits at page 0 holding the full list. Clicking a tabs container with an Int index re-merges the stored components. Clicking with any other id leaves the list untouched.